When unarchiving fails with an ArchiverException, the error is only printed and the completion listener never hears about it. The progress dialog can stay open and the caller never learns the outcome. A failed extraction should be reported as a completed-with-error result, like any other outcome.

ProgressUnarchiver runs the extraction on a background thread. On success it posts a message to the handler, which drives the completion callback. In the catch for ArchiverException it only calls printStackTrace, so no message is posted. Whatever the handler does on completion, probably dismissing the progress dialog and notifying mUnarchiveCompletedListener, never happens on failure. I want the catch block to post the same MSG_UNARCHIVE_COMPLETED message with RESULT_UNARCHIVER_ERROR as its payload. That reuses the existing completion path instead of adding a separate error callback, and the listener already takes a result code. Another exception type escaping the try would still go unreported, which is worth a look.

mDataMap holds the target and current progress values. The worker thread writes them and the handler side probably reads them, so I wrap it in Collections.synchronizedMap so that access from both threads is coordinated. A test should force an ArchiverException and check that the listener receives RESULT_UNARCHIVER_ERROR exactly once.